The broadcast receivers match and send intent actions as literal strings copied from file to file: "com.syrarel.intent.loginwithotherwhere", "com.syrarel.intent.updateuser", the network connected and disconnected actions, the app update check, and the "com.syrarel.leiapp.action.mystorecourseupdate" course refresh. A typo on either side, sender or receiver, would fail silently, and a broadcast would never arrive. The string values should be defined once and referenced by name everywhere they are sent or received. That way the senders and receivers cannot drift apart. The behaviour and the action values themselves must stay exactly the same.

Right now AccountReceiver's onReceive branches on intent.getAction() against four string literals: login-elsewhere, update-user, network connected and network disconnected. After the study-record sync finishes, it also builds a new Intent with the literal store-course-update action. The senders repeat those same literals by hand. NetConnInfoReceiver sends the connected and disconnected actions, and PushNotificationReceiver sets the login-elsewhere and store-course-update actions. AppReceiver compares against its own literal for the update check. The only thing holding these together is that the strings happen to be spelled identically in every file. Nothing checks that.

I'll move the com.syrarel.intent.* actions into one constants holder, IntentAction, in com.syrarel.constant, and reference it at every send and compare site. The store-course action is a different family ("com.syrarel.leiapp.action..."). I'll reference it through IntentExtraKeys.ACTION_MY_STORE_COURSES_UPDATE, which probably already exists or belongs with the other app-level keys. I won't rename it into the new class here, because other code may already listen for it through that key. I still need to check whether other places, such as activities registering receivers, the manifest's intent-filter entries, or the update-user sender, use these literals. The manifest can't reference Java constants, so its values must stay byte-for-byte identical. The constant values therefore have to equal the old literals exactly. Changing any value would break the manifest filters and any external sender.

I'm keeping the comparisons as intent.getAction().equals(constant), so the code behaves exactly as it does now. That includes the case where getAction() returns null, because this change doesn't add any null handling. The branch order and bodies stay untouched, including performLogin in the update-user branch and the reset of the mSetPushtagsSuccess flag on disconnect.

A test should assert that each IntentAction constant equals its previous literal. It should also check that the receiver's manifest filters still match those values. After that, it should send each broadcast and confirm AccountReceiver takes the right branch: reconnect triggers a sync and the course-update broadcast, and disconnect clears the push flag.